AddElementFragment no longer fits the reworked fragment base and view contract: the application is now reached through a getter call rather than a property, and the view's onDataLoaded callback now receives read-only List and Set. The fragment should compile again and behave exactly as before.

Today onCreate reads the schema manager via the atomApplication property, but only if schemaManager is not already initialized, so a value injected earlier is kept. onDataLoaded overrides the view callback with MutableList<Element> and MutableSet<String>. With the contract now declaring List and Set, that override no longer matches. The application accessor has changed the same way, and sibling fragments such as InventoryFragment, FormPageFragment and MyTimesheetFragment are being moved to getAtomApplication() as well. I make the matching call here and keep the isInitialized guards as they are.

AddElementFragmentAdapter.setData probably still expects mutable collections. I could cast the incoming list and set to mutable types, but that may fail at runtime if the presenter hands over truly read-only collections. It would also let the adapter mutate the presenter's data. Copying with toMutableList and toMutableSet avoids both problems. The progress and empty-view handling stays on the original list, so an empty result still shows the empty view. A test should call onDataLoaded with an empty list and with a non-empty one and check three things: the adapter gets equal contents, the empty view is visible only in the empty case, and a schemaManager set before onCreate survives.